In LogFileWriter, the check for whether a log file's time range overlaps a query window uses the unclear local names head2 and rear2. Readers cannot easily tell these are the parsed start and end timestamps. Clearer names are wanted so the overlap logic is easy to follow and review, with no change in behavior.

The method parses the file name's head into a long, defaulting to 0L. It turns the rear into the current time when it reads "now", and otherwise into a long or 0L. It rejects the file when either value is non-positive or the rear is not after the head. It then reports an overlap when the head is at or before finish and the rear is at or after start. The names head2 and rear2 say nothing about meaning; the "2" only separates them from the raw strings head and rear. Calling them headTime and rearTime keeps the link to those strings and says they are timestamps.

This is a pure rename, so the conditions, comparisons and the "now" handling stay exactly as they are. I only need to update every use inside this block, including the intercept expression. Any existing tests on overlap, invalid ranges and "now" files should still pass unchanged. The boundary where head equals finish is worth pinning down as a match.